In FoodyDrawer, the back-press handler and the navigation-item handler each look up the drawer view again, although the activity already holds it. The selection handler also reads an item id it never uses. These handlers should use the existing drawer reference so the code is simpler to follow, with no change in behaviour.

Right now onBackPressed and onNavigationItemSelected each call findViewById(R.id.drawer_layout) into a local DrawerLayout. A comment in onBackPressed says the field already points to that same view, so the local shadows the field for no reason. onNavigationItemSelected also reads item.getItemId() into id and never uses it. I'll drop both locals and the unused id so the handlers use the drawer field directly. Behaviour stays the same: back closes an open drawer first, and any menu item just closes the drawer and returns true.

The one risk is the field being null when these handlers run. I still need to check that onCreate assigns drawer from R.id.drawer_layout before the handlers can fire, and that nothing else reassigns it. A test should check that back with the drawer open closes it without leaving the screen, and that choosing a menu item closes the drawer.